When changing a profile in the Yanzhen screen, the user gets no feedback if the request fails at the network level, or if the server's reply is not JSON or lacks the expected keys. Both cases should show a "修改失败！" toast, so a failed change is never silent.

Right now the xUtils callback in Yanzhen has an empty onFailure, so a network error goes unnoticed. In onSuccess, the reply is parsed with JSONObject. A code of "0" maps the result to a Person and shows "修改成功！". Any other code shows the server's "info" text. A reply that fails to parse, or lacks "code" or "info", ends in the JSONException catch block, which only prints the stack trace. Either way the user is left guessing whether the change went through.

The fix is to show the same "修改失败！" toast in onFailure and in the JSONException handler, and to update the comment so it no longer says the user sees nothing. I am keeping the server's own "info" message for explicit refusals, since that text is more specific than a generic failure. Other screens are getting the same kind of failure toasts, so this matches them. A test should cover a network failure, a non-JSON body, and a JSON body missing "code", and check that each shows the failure toast.